The suggestions engine is a process-wide singleton, yet it keeps whatever context the latest caller passed in, so it can hold onto an Activity after that Activity is gone. Evaluation can also crash when no suggestion list has been loaded, and a failed network request leaves the caller waiting forever. The engine should not hold onto callers, should handle a missing list, and should always report back.

Today getInstance stores the caller's Context straight into the static mContext. Because the instance lives for the whole process, passing an Activity pins it there until some later caller replaces it. Storing context.getApplicationContext() instead keeps the "most recent caller wins" behaviour the class comment describes, while removing the lifetime problem. I'll update that comment to say it is the application context that gets kept. I'm not dropping the parameter or adding a separate init call, because every caller already passes a Context and the singleton shape should stay as it is. Evaluation checks mSuggestionList.isEmpty() without first checking for null. If nothing has loaded the list yet, that throws, so I'll treat null the same as empty: report null with an empty log and return early.

The two Volley requests near the bottom have empty onErrorResponse bodies. Only the success path calls listener.onResponse(), so on a network error the caller is never told anything and probably stays blocked. Calling listener.onResponse() from the error handlers as well means the caller always hears back, even though the result failed. Tests should check three things: evaluation with an unset list gives onSuggestionsEvaluated(null, empty log); a simulated VolleyError still triggers the listener; and mContext is the application context even when an Activity is passed in.